In the settings screen's WeChat row handler, the confirmation dialog for unbinding WeChat is held in a variable named `alertDialog1`. The name says nothing about what the dialog is for. Give it a name that says it confirms unbinding, so the bind/unbind branch is easier to read and maintain.

In the click handling for `mEditorWeChat`, the code checks whether the sub text equals "已绑定". If it does, it builds an `AlertDialog` with the message "是否解除微信绑定？". The positive button calls `deleteWeChatOauth()` and the negative button dismisses the dialog. The dialog is stored in `alertDialog1` and then shown. Otherwise the code starts the WeChat authorization flow through `UMShareAPI`. The numeric suffix looks like an auto-generated placeholder, and it leaves the reader to infer the dialog's purpose from the builder chain. I'm renaming it to `unbindDialog`, which fits the unbind branch it lives in.

I considered inlining the builder and calling `show()` directly, but that changes the shape of the code more than needed. A rename keeps behaviour identical. The only other reference is the `show()` call, and the variable is local to this branch, so nothing outside it is affected. No test is needed for the rename itself. The dialog should still appear and unbind exactly as before.